The main drawer activity no longer builds. Its imports point at packages such as `initialization`, `billing`, `ads`, `prefs` and `toast` that match nothing the project depends on. Throughout the file it calls methods with unclear one-letter names on the action bar, fragment manager, drawer, ad view, billing client, date picker, Lottie view, dialog builder and Firebase Messaging.

I want it to compile again against the real public APIs of those libraries. It should use the same preferences and toast packages as the other screens. Runtime behaviour must not change: drawer, back navigation, date picker, ads, push subscription and subscription status.

Today this activity cannot compile. Its imports name packages that do not correspond to the libraries the project pulls in: `initialization.InitializationStatus`, `billing.BillingClientStateListener`, `ads.AdRequest`, `prefs.AppPreferences`, `toast.ToastCompat`, and an internal `com.google.android.gms.ads.internal.util.i3_2` helper. The method calls are just as unclear: `getSupportActionBar().u(false)`, `getSupportFragmentManager().m().p(...).g(tag).h()`, `mDrawerLayout.C(...)`/`d(...)`/`K(...)`, `mAdView.a()`/`c()`, `dpd.f0`/`d0`/`O`/`b0`/`Y`, `animation.o()`, `builder.k(...)`/`q()`, and `FirebaseMessaging.getInstance().H("news")`. None of these resolve, so the app does not build.

The fix is to map each call to the public method it plainly stands for, using context I can read: the surrounding comments, argument types and the code's intent. The replace, add-to-back-stack and commit chain matches the comment in `replaceFragment`. The `getBackStackEntryCount() > 1` then `popBackStack()` pattern matches the comment in `onBackPressed`. Drawer open, close and query map to `openDrawer`, `closeDrawer` and `isDrawerOpen` with `GravityCompat.START`. The picker calls map to `vibrate`, `setTitle`, `show`, `setThemeDark` and `setAccentColor`; the comment about theme colour 1 selecting the dark variant confirms the last two. Ad lifecycle calls become `destroy` and `pause`, and the adaptive size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The billing builder uses `enablePendingPurchases()` and `build()`, and the purchase check reads `getPurchaseState()`, keeping the existing comparison. The other screens I'm touching (StatDevoActivity, CompareActivity, JournalListActivity) get the same translations. Keeping them consistent is a good check that I'm reading each short name the same way everywhere.

For packages, the other activities are moving to `preferences.AppPreferences` and `preferences.FontStore`, plus `me.drakeet.support.toast.ToastCompat`, so this file should match those rather than introduce yet another variant. The AdMob and billing types move to their `com.google.android.gms.ads` and `com.android.billingclient.api` homes.

The one place where a helper call becomes a different construct is the display-cutout setting. The `i3_2.a(attributes, mode)` call is really just an assignment to `layoutInDisplayCutoutMode`. I'll assign the field directly. That field exists only from API 28, and the existing `SDK_INT >= P` guard stays around it, so older devices are unaffected. Writing through `window.getAttributes()` mirrors what the helper did, and no extra `setAttributes` call is added.

Things I must not alter while translating: the back press still pops only when more than one entry is on the stack, and otherwise closes an open drawer or falls through to `performBackPress(true)`. The date picker still limits the range to the current year. The ad view is still null-checked before `pause` and `destroy`. The "news" topic name and the token fetch order stay as they are. Other classes still using unclear names, and any remaining `settings.` or `prefs.` imports elsewhere, probably need the same treatment and still need a look.

The main check is that the module compiles with no unresolved symbols. Beyond that, a UI test should confirm three things. Navigating to two screens and pressing back returns to the first rather than closing the drawer or exiting. With one entry and the drawer open, back closes the drawer. The home button opens it. A quick manual pass should confirm that the banner appears at the adaptive width for non-subscribers, and that the date picker shows dark styling when the theme colour is 1.